The image news list item sets its night-mode dimming through a helper with an unclear name, `com.f.c.a_2.a`. Nobody reading the holder can tell that this call sets a view's alpha. Other adapters and the subscription screen use the same opaque helper. The wanted result is that the three thumbnails and the ad logo in this item still fade to 0.7 at night and return to full opacity by day. The code should say plainly that it sets alpha, and it should use a known view helper instead of a class whose purpose has to be guessed.

In night mode, the holder sets frame backgrounds and then calls `a_2.a(view, 0.7f)` on `image1`, `image2`, `image3` and `adLogo`. In day mode it makes the same call with `1f`. From the arguments and the call sites, `a_2.a` is probably a static setter for a view's alpha. The name gives no hint of that, so readers have to guess. The same helper is called under its full name in several other adapters and in the subscription activity's title-bar fade, so it is a project-wide dependency on something unclear.

I plan to replace it with `ViewHelper.setAlpha` from nineoldandroids. It has the same shape, a view and a float, so every call site keeps its arguments and only the name changes. I prefer this over calling `View.setAlpha` directly, which needs API 11. I haven't confirmed the app's minimum SDK, and the helper works on both old and new platforms. I still need to check that nineoldandroids is actually on the build path before I depend on it. In this holder the import swap is enough. Files that wrote the fully qualified name need a new import added. The rest of the project still has to be searched for leftover `a_2` references so the old class can eventually go.

I'm keeping the structure as it is: both branches set alpha explicitly, so a recycled convert view that was dimmed at night always returns to 1 by day. A test should bind the item in night mode and check that all four views have alpha 0.7. It should then rebind the same view in day mode and check that all four are back at 1. That catches any branch that forgets to reset. The title-bar fade in the subscription activity depends on fractional values from `top / height`, so a check there that intermediate alphas pass through unchanged would also be worth having.